The group sub-admin display screen does not show what its name promises. It lists every member of the group instead of only the group's owner and admins. Its rows also come from a member adapter built for another list that shows cloud-disk members. The screen should list only the owner and admins, each row showing the contact's picture and name, with a section header above the rows that have one. The screen should also close when an update shows the conversation is no longer usable, so people can trust this read-only view of who runs the group.

Today `buildDisplayItems` walks `conversationItem2.getMembers()` and turns each user into a `MemberItem`. So the list is the whole membership, not the admins. `initView` and `refreshView` plug in `MemberAdapter`. That class is a cloud-disk member adapter. Its items are its own nested `MemberAdapter.MemberItem` wrapping a `ZoneMember`, and its context-only constructor draws a grid of avatars. It does not take this screen's `MemberItem` rows with their header, image and title. The conversation-update listener finishes the activity when the conversation is not dismissed and `isValid()` is false. I expect `isAvailable()` is the right check on `ConversationItem2` for "still usable". I'll confirm that against the class.

The fix has three parts. The data source becomes `getSubAdminList()`. The adapter becomes a small dedicated `GroupSubAdminListAdapter` over `MemberItem`. The usability check becomes `isAvailable()`. I could instead bend `MemberAdapter` to accept these rows, but it is shared with another feature. It is also being extended with `SortableAdapter<ZoneMember>` and its own `bind`, so mixing two item models in it would be fragile. A separate adapter keeps both lists simple. The new adapter builds one view per row: a header `TextView` above a horizontal row holding a `PhotoImageView` and a single-line name. It hides the header when `getHeader()` is empty.

Edge cases: `getSubAdminList()` may return null, and the existing null check still covers that. An empty list should just show nothing. `setItems` in the new adapter copies the list and tolerates null. The listener's guard stays as it is: the activity finishes only when the conversation exists, is not dismissed, and is not available. The class comment still describes "a group's members" sorted by pinyin, so it probably needs another look once the source is the admin list. The `TOPICS` array must stay shared between the `addListener` and the removal in `onDestroy`.

A test should check three things. The list holds exactly the users from `getSubAdminList()`, in the built order. Rows with an empty header show no header while rows with one show it. An update event for a conversation that is no longer available, and not dismissed, closes the screen.